In the location listener, the locals that hold the received fix are called csj2, x2 and y2. These names say nothing about what they hold, so the check that treats a fix of exactly 0,0 as location services being off is hard to read. Rename them to say latitude, longitude and point, without changing behaviour.

The listener copies the fix's latitude and longitude into LocationHelper and logs them. It then builds a LatLng from those two values and reads them back out into x2 and y2. If both equal 0, it shows an AlertDialog asking the user to turn on location services. The names csj2, x2 and y2 are unclear, and x/y even hints at the wrong axis order, since x2 actually holds the latitude. A reader has to trace the constructor arguments to see that the check compares latitude and longitude against zero.

I'm only renaming: the LatLng becomes point, and the locals become lat and lng. I'm keeping the redundant LatLng round-trip rather than comparing LocationHelper's fields directly, so the logic stays exactly as it is. The condition keeps the same exact-zero test on both values, and the dialog text is untouched. These are method-local names, so nothing else has to change. No new test is needed beyond confirming that a 0,0 fix still brings up the dialog.